Column completion does not work in PL/SQL files opened from disk, such as .pls files. Typing a table alias or a table name followed by a dot should offer that table's columns. Today nothing useful is offered, because the file's database connection is only chosen after its editor has opened.

Today the add-in creates a CompletionInsight only for PlSqlNodes whose URL is a database URL, so file-backed nodes get no insight at all. That check in DatabaseInsightAddin has to become a plain PlSqlNode check. Even then, the CompletionInsight constructor reads the connection name from the node exactly once, when the editor opens. For a file, that name is still null at that point, and a run later asks for the connection and stores it on the node. So _connName stays stale. I keep a reference to the PlSqlNode and, just before building InsightableOracleDatabase for a lookup, take the node's connection name if it now has one. I prefer that over listening for connection changes, since reading per lookup is simple and always current. When the node still has no connection, the old _connName is kept.

The parser side needs fixes too. CodeCompleter.reduce must copy the fragment list so earlier candidates keep the lists their trees index. CYK must treat a name after a dot as an identifier rather than an expression. A test should open a temp .pls file, install the insight, then set the connection on the node. For both "c." and "customers.", it should check that CUST_ID and AGE are offered and BASKETS is not.